The CRC32 checksum helper for files now takes the file as its receiver, not as its first argument. The asset checks still call it the old way, so they no longer build. They need to use the new form and give the same true/false results as before.

Today `AssetsService` calls `validateChecksumCRC32(expansionFile(), EXPANSION_CHECKSUM)` in two places. One is `assetsValidChecksum()`. The other is the pre-start validation inside `expansionFile().let`, which first checks `it.exists()` and only then computes the checksum. Because the helper's signature becomes an extension on `File`, both call sites have to become `file.validateChecksumCRC32(EXPANSION_CHECKSUM)`. I am keeping this to a mechanical rewrite rather than adding a local wrapper that keeps the old two-argument form, since the wrapper would just duplicate the helper.

The important part to keep is the short-circuit order. `exists()` stays first, so a missing expansion file still returns false without reading anything. Any other callers of the helper elsewhere in the project probably break the same way and still need a look. Tests should cover three cases: a missing file gives false, a file whose CRC32 matches `EXPANSION_CHECKSUM` gives true, and a mismatched file gives false. Each case should be checked through both methods.